In the block editor, giving an If block an Else-If or Else doesn't work properly. The new branch is never drawn, so it can't be selected or deleted. The condition debugger has no row for it. Adding a second Else-If silently replaces the first one, and adding an Else-If after an Else drops the Else. What I want is for an If's branches to appear under it at the If's own indent, each with its own debugger row. An If should be able to hold several Else-Ifs ahead of its Else. Deleting or dragging out one branch should keep the rest of the chain.

Today `layoutBlockRecursive` walks only `block.getChildren()`, setting x from depth times 30 and stacking rows down the screen. An If's else branch is held by `setElseBlock`/`getElseBlock` and is not one of its children, so layout never gives it a position. That means it can't be hit-tested or drawn where the user expects. `addElseIf` and `addElse` both call `selectedBlock.setElseBlock(...)` directly, which overwrites whatever chain was there. `removeBlockFromTree` searches only children lists. The drop handler detaches a dragged block through `getParent().removeChild`, falling back to the root. None of these paths knows that the else chain exists, so the bug is one gap across all of them.

For layout, I want each Else-If and Else to sit at the same depth as its If, after the If's nested children. I'll iterate over a copy of the children list. When a row has an else block, I'll insert that block right after it in the copy. The loop then treats it like any sibling: it gets its x and y, and its own children recurse one level deeper. A chained Else-If's own else gets inserted the same way, so the whole chain unrolls in order. Using a copy keeps the real children list unchanged. The alternative is a second recursive pass over else blocks, but that would duplicate the indent and y bookkeeping.

For building the chain, a new Else-If should go after the If's last Else-If and before any Else. I'll write a small walker that follows else links while the next block is `ELSE_IF` and returns the last block in that run. The new Else-If takes over that block's current else, which carries an existing Else along, and is then hung off that block. Adding an Else hangs it off the same spot. If an Else already exists, it is replaced rather than doubled, so a chain never has two Elses. Both actions still apply only when the selected block is an `IF`.

For removal, `removeBlockFromTree` also has to match `parent.getElseBlock() == toRemove`. When it does, the parent adopts the removed block's else and the removed block's link is cleared. Deleting a middle Else-If therefore keeps the branches after it, and deleting an Else just ends the chain. If nothing is found in the children, the search continues down the else chain. Removing an If from its parent's children still takes its branches with it, which is right. The drop handler should call this search from `rootBlock` instead of going through `getParent()`, because a branch lives in a chain and not in a children list. The search stops at the first match, so it removes only one occurrence.

Outside this screen, `BlockEvaluator`'s traced evaluation has to visit the else block at the If's own depth, or the debugger shows no row for a branch. `ConditionDebuggerPanel` no longer puts the block type in front of each row, yet the test expects a row reading "Else If: Biome = minecraft:desert". So the condition text probably carries the label already. I should check that rows for the other block types still read sensibly.

The test should go through the real UI. It selects an If, adds an Else-If with a desert biome, then adds an Else. It asserts that the drawn text shows "Else If", the condition, then "Else" in that order, and that the debugger has the Else-If row. It then selects and deletes the Else-If and saves. The saved JSON should still contain `"ELSE"` but no `ELSE_IF`, which proves the Else survived the splice.